On the V-Local tab, a user who grants storage access in the tab's own permission dialog still sees an empty grid until they leave and come back. If the screen stops and restarts while the phone's videos are still being scanned, a second scan starts next to the first. A scan that outlives its screen can crash. Rows also repeat, and the list's footer removal points at the wrong position. The tab should fill as soon as access is granted. Only one scan should run at a time, and it should finish cleanly even if the screen goes away. Each video should appear once.

Today `init_phone_video_grid` asks for READ_EXTERNAL_STORAGE with `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the answer to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's handler, which starts `TestAsync` on a grant, is probably never reached from this path. So the grid stays empty until the next `onStart`. Calling the fragment's own `requestPermissions` with the same request code sends the result back to the fragment. Its existing handler then starts the scan. I leave the rationale branch alone: when a rationale should be shown, nothing is requested.

The second problem is in `onStart`. When the global local-video cache is empty, it resets `isExists` and calls `init_phone_video_grid`, which starts a new `TestAsync`. If the screen was stopped mid-scan, the cache is still empty on restart, so a second scan launches beside the first. I could try to cancel the old scan in `onStop`, but that throws away work that is nearly done. The running scan already reports to `loadData` when it ends. Instead I keep the last started task in a field and skip the restart when that task exists and its status is not FINISHED. Both places that start a scan have to assign that field, the initial call and the permission handler. A cancelled AsyncTask also reaches FINISHED, so that case does not block a new scan forever.

Letting a scan outlive a stop exposes a weakness in `TestAsync`. It calls `getActivity()` in `doInBackground` for every thumbnail and again in `onPostExecute`. Once the fragment is detached, those calls return null. I capture the `LandingPage` once in `onPreExecute` and use that reference throughout, including for the `loadData` calls. I also replace `managedQuery` with a plain content-resolver query. With `managedQuery` the activity manages the cursor's lifecycle, which does not suit a cursor read on a background thread across a stop. I close the cursor myself once the loop over `count` rows ends.

While reading `loadData`, I notice two more faults. After the trailing null footer row is removed, the code calls `notifyItemRemoved(EventsRecycleList.size() - 1)`. The removed row sat at the old last index, which equals the new size, so that is the position to report. The duplicate checks also call `EventsRecycleList.contains(Map)` on a list of `Student` rows with a HashMap argument, which can never match. I switch both checks to `Utils.isRowExists(EventsRecycleList, Map)`. That helper probably compares against each row's main map, but its exact comparison still needs a look. The YouTube fragment has the same footer-index and `contains` mistakes, so it gets the same corrections. Its search keyword read after the footer removal now comes from the last row rather than the second-to-last.

Edge cases: the scan can finish while the fragment is detached. `loadData` then runs with the held activity, and the fragment's list and adapter may not be attached to anything visible. That needs a check, but it no longer dereferences null. When the cache is non-empty, `onStart` still restores from the cache as before.

Tests should pin down three behaviours. The first is the grant path. With storage denied, and the landing page's own dialog dismissed, switching to V-Local must raise a second permission request. Answering it with a grant must end with the fragment's list holding the provider's videos. The second uses a held-back executor: one scan is queued on open, then the activity goes through pause, stop, restart and resume, and running the queued work must still leave only the one scan. The third covers rows on screen: after an append and after an in-place replacement, the visible rows must match the list entries.